The game engine no longer lines up with the rest of the codebase. Its view is typed as the HUD renderer, but the canvas now builds a GameRenderer and passes it to the engine's view setter. Its key handling also reads key-code field names on the shared resources object that other screens, such as the country picker and the score screen, no longer use. The engine should accept the renderer it is given and respond to the same key codes as the other screens, so the project builds and gameplay input behaves the same everywhere.

At the moment GameEngine keeps a private HudRenderer as its view, and setView takes a HudRenderer. The canvas now creates a GameRenderer and calls session.setView(renderer), so the types no longer match. I am changing the field and the setView parameter to GameRenderer. I will keep the existing setter name rather than add another entry point, because the canvas already calls setView. Any other callers of setView, and any renderer methods the engine calls through view, still need a look to confirm that GameRenderer provides them.

In onKey the engine compares against mathUtil.keyLeft, keyRight, keyMoveLeft, keyMoveRight, keyCharge and their Alt variants. Elsewhere the resources are now read through the spriteNBase and spriteNOffset pairs. For example, CountryPicker treats sprite4 and sprite5 as left/right and sprite2 and sprite3 as up/down, and the canvas confirms with sprite1. So I am mapping the engine's actions this way: INPUT_LEFT to sprite2, INPUT_RIGHT to sprite3, INPUT_MOVE_LEFT to sprite4, INPUT_MOVE_RIGHT to sprite5, and INPUT_CHARGE to sprite1. This mapping is the part that needs the most care. Because onKey is an else-if chain, I also need to check that no two pairs hold the same code, or the earlier branch would win.

The charge branch stays as it is: it still sets hero.type to 2 unless the type is 3. I am also adding a public tickCounter field, which is probably read by the renderer or the canvas. Whether anything else expects it still needs checking.

A test should press each Base key and each Offset key and check that the matching INPUT_ constant results. It should also confirm that charge leaves a hero of type 3 unchanged.